When an app creates an interstitial engine and a rewarded engine from the same ad engine config, the SDK's engine cache mixes them up. Both engines get the same id, since the id is the config's hashCode, and the second one created replaces the first in the cache. After that, looking up the interstitial engine by that id no longer returns it, and it probably drops out of cache-wide cleanup. Apps do reuse one config for several ad formats, so each engine should stay cached and retrievable under its own kind, even when ids match.

Today `FusionAdsCache` holds engines in a `HashMap<Int, RelayAdEngine>` keyed by id. `obtain` looks up `engines[config.hashCode()] as? T`. When the cached engine is of another kind, the cast yields null, so it creates a new engine and stores it at `engines[it.id]`. Since the id equals the config's hashCode, that write overwrites the engine of the other kind. So an interstitial created first and a rewarded created second from one config leave only the rewarded in the map. `getInterstitialAdEngine(id)` then returns null, and the interstitial is probably no longer reached when the cache destroys everything.

The cache key needs to include the kind. I could keep a separate map per engine type, but `obtain` and `get` are already reified on `T`, so the simplest fix is a single map keyed by `Pair<Class<*>, Int>`, using `T::class.java` together with the id. `obtain` should go through `get<T>` so reads and writes build the key the same way. One subtlety: the key uses the requested type `T`, not the runtime class. That holds as long as each public getter and creator uses the same `T` as the matching create call, which I still need to check. The destroy loop still iterates the map values. I want to fold the separate interstitial and fullscreen-native branches into one `FullscreenAdEngine<*>` branch; I still need to confirm that both types derive from it, and how rewarded engines relate to it, since they keep their own branch ahead of it. The class doc comment should say that engines are cached by kind and id.

For the test, I'll extend the MAB auction case. It builds one config, creates an interstitial and a rewarded engine from it with a shared listener, loads and shows both, and expects "max-high" displayed twice. The key check is that `getInterstitialAdEngine(engine.id)` and `getRewardedAdEngine(engine.id)` each return the same instance that was created, using `assertSame`.